ShareNavigateObserver still builds the task-list URL from UrlConfig.h5BaseUrl, a config class in the old module package. The rest of the drag-avatar code is moving off such legacy references. The observer should get its H5 base URL from the shared global agreement URL configuration, so it uses one source of truth.

Today, when the navigate event fires, the observer finishes the avatar flow through ActorToAppApi. It then concatenates UrlConfig.h5BaseUrl with "/studio/task-list" and wraps that in a deep link. The other drag-avatar helpers are being cleaned up in the same spirit. They drop references with unclear names like the DragAvatarViewModel$... classes and k.u.a.T() in favour of plain calls such as model.submitMaskInfo() or ScreenUtils. This observer's dependency on the old config should move as well.

The global config, AgreementUrls, is a Kotlin object. From Java I reach it through AgreementUrls.INSTANCE.getH5BaseUrl(), and I swap the import to match. The path suffix and the unencoded appending into the outer deep link stay as they are. I keep that existing comment, because a query in the base URL would still merge with the outer one. I should check that getH5BaseUrl() returns the same value UrlConfig.h5BaseUrl did in each environment. A test should assert that the routed path contains the expected base followed by /studio/task-list.